Two problems come up on the submission screen. Every time the soft keyboard is shown, a background timer thread is left running. Submitting a post before the upload service is available can crash the screen. The keyboard should still appear after a short delay. Submission should stop cleanly when the service isn't ready, and the "uploading" state should be cleared.

To show the keyboard, the code creates a new Timer and schedules a TimerTask that runs after 500 ms. The task gets the InputMethodManager and calls showSoftInput on the view. Nothing ever cancels the Timer, so each call leaves behind its own non-daemon thread. I'll make the timer final and have the task call timer.cancel() once it has shown the keyboard. That keeps the same delay and lets the thread end. Sharing one timer across calls is another option, but canceling inside the task is the smallest change that works.

In loadToFaTie, the network check is followed straight away by the loading dialog and the upload work. Later code probably uses mLoadService. If it is null, I'll reset isupcideo to false and return before loadingDialogShow, so no dialog is left stuck and the in-progress flag is cleared. A test should cover calling loadToFaTie with a null service: no dialog, and the flag ends false.